The lyrics lookup in MusicUtils names its service selector parameter `lirycService`, a misspelling that also shows up in the loop that builds the lyric text. It reads badly and is easy to mistype. It should be spelled correctly, and lyrics fetching should behave exactly as it does now.

`getSongLyrics(band, songTitle, lirycService)` switches on the misspelled parameter to pick a URL and selector. Service 0 is songlyrics.com, built from `Preferences.LYRICS_URL`. The parameter is read again while walking the selected element's child nodes: for service 1, a `<br>` element becomes a newline. I'm renaming it to `lyricsService` in the signature, the `when`, and that `== 1` check, so nothing keeps a stale reference. This fits a broader cleanup of misleading local names elsewhere: `longs` holding songs, `banner` holding an AudioSong, `date` holding a playlist id.

The function is Kotlin, so callers using named arguments would break on the rename. I'll search for `lirycService =` at call sites. Positional callers are unaffected. Behaviour stays the same: same URLs, selectors and text assembly. There is nothing new for a test to pin down. A compile check plus an existing lyrics test for services 0 and 1, if there is one, should be enough.